The "add songs" button on the music playlist screen depends on odd fragment helper types with unclear names (app.fragment.FragmentManagerCompat, androidx.fragment.app.f_2 and a_2) and on a search-layout field whose name is being changed on the activity. The dialog should be shown through the standard AndroidX fragment API, and the code should compile against the activity's current fields.

Today the listener's first case hides the search bar (INVISIBLE, so it keeps its space), shows the title and restores the unfiltered items in contentAdapter. The other case builds a PlaylistAddDialog, typed as an unclearly named f_2, and shows it by wrapping the result of activity.getFragmentManagerCompat() in an equally unclear a_2 object. PlaylistAddDialog now extends androidx's DialogFragment, and the activity probably extends AppCompatActivity like the other activities. So I can type the dialog as DialogFragment, get the manager from getSupportFragmentManager(), and pass fragmentManager.beginTransaction() to show with the same "dialog_playlist_add_music" tag. That is the documented path. I am not carrying the compat wrapper along, because it adds nothing once the activity is a real FragmentActivity.

The activity field searchLayout is becoming searchViewLayout. MusicPlaylistClickListener and MusicAlbumClickListener reference it too and have to change alongside. I still need to check that MusicPlaylistActivity keeps items, since the album listener moves to tracks. Results still come back through MusicPlaylistCallbacks, which PlaylistAddDialog calls from onDismiss. A test should check two things: tapping add shows a dialog under that tag, and dismissing it fires the callback. It should also check that closing search restores the full list and leaves the search bar INVISIBLE, not GONE.